In the layout settings panel, switching to an algorithm with no extra properties clears the properties area, but the old controls stay visible until something else forces a redraw. Also, two labels (the header font label and the vanishing point label) focus or announce the wrong controls. The stale controls should disappear at once and each label should point to its own control.

When the selected algorithm has no property controls, the else branch calls propertiesPanel.removeAll() and does nothing more. Swing does not redo layout or repaint a container after its children are removed, so the old widgets stay on screen. The fix is to call revalidate() and then repaint() right after removeAll(). I keep this to the else branch. The other branch probably already rebuilds and refreshes the panel, but that still needs a check.

In the method that wires up the labels, label7 is bound to headerVerticalAlignmentSelector, which label13 is also bound to. The label7 binding looks like a copy-paste slip, so I bind it to headerFontSelector. vanishingPointLabel is bound to orderingComboBox, which label3 already uses, so I bind it to horizontalVanishingPointComboBox. A test should check that after switching to a property-less algorithm the panel has no components and the visible area is empty. It should also check that label7.getLabelFor() and vanishingPointLabel.getLabelFor() return the font selector and the vanishing point combo box.